In notification settings, switching reminders on opens a confirmation dialog. If the user cancels that dialog instead of pressing OK, the switch still shows on, yet no reminder is saved or scheduled. The switch should show the real state and go back to off on cancel.

Right now, when notificationSwitch is checked, the listener shows an AlertDialog. Only its positive button commits the flag through the editor and calls scheduler.scheduleReminder. The comment even says that if the dialog is dismissed, the switch stays checked but nothing is saved. So the UI and the stored preference drift apart. The next time the user unchecks the switch, they probably "turn off" something that was never on. I'll attach an OnCancelListener to the builder that calls notificationSwitch.setChecked(false), and I'll update the comment to match.

Using cancel rather than dismiss matters. A dismiss listener would also fire after OK and undo the confirmed choice. Cancel covers back-press and a tap outside the dialog. Calling setChecked(false) re-enters the change listener with b false, so it runs the else branch. I still need to check that this branch behaves harmlessly when nothing was scheduled. A test should pin down that cancelling leaves the switch unchecked and nothing saved or scheduled, and that OK still saves and schedules.